The codebase refers to the same shared helpers under more than one name. Parameter and equality checks go through NullChecks, and logging goes through AppLog with an AppLogger looked up from CommonsRegistry. Elsewhere the codebase uses Preconditions, LoggerHolder and Logger for the same jobs. Every class should use the shared names, so call sites read consistently and the duplicate aliases can be dropped.

In this use case, NullChecks is used in two places: the constructor's null check on holder, and the areEqual call on tokenData inside Params.equals. When the use case catches an exception, the handler lazily fills AppLog.logger through CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls warn with the tag. Elsewhere the codebase already talks about Preconditions, LoggerHolder and Logger, so this class is out of step. I'm moving it over by renaming call sites only. The calls keep their method names and arguments: checkParameter, areEqual, and warn(tag, exception). The lazy null-then-lookup pattern on the static logger field stays as it is. I'm not folding that into a helper, because the sibling plugins repeat the same pattern, and changing it in just one file would break that consistency.

The same rename has to happen in the plugins and in the environment selection activity. That activity still imports NullChecks and needs a look to confirm that Preconditions resolves there. Other users of these names still need a look too. A test should check three things: the constructor still rejects a null holder, Params equality still compares tokenData, and a failing run still logs a warning and returns Status.ERROR.